The radio player code is written against an ExoPlayer and stream-metadata API whose classes and methods carry unclear one- and two-letter names, such as `ac`, `h_2`, `a(...)` and `b.a.a.g`. Nobody can tell which callback is which without guesswork, and the code cannot move to a current ExoPlayer release. The player should be written against the named, public ExoPlayer API and a metadata library with readable names. Playback must stay the same: autoplay, throttled transfer logging, metadata delivery including null, the retry rules and clean teardown. That keeps the player maintainable and able to take library updates.

Today `RadioPlayer` builds a player through `h_2.a(context, trackSelector)`, turns on autoplay with `player.a(true)`, attaches a listener with `player.a(...)` and prepares it with another `player.a(abs)`. Teardown is `player.b()` followed by `player.a()`. `PlayerEventLogger` implements `v.a_2` as seven overloads all named `a` (plus one `a_`), told apart only by parameter type. The media source is a `b.a.a.g` wrapped in `h.e.a_2`. The metadata getters are `a()` through `h()`. The log strings are the only hint of what each call means, and the same name `a` is used for starting, releasing, preparing and listening.

I want each of these on the ExoPlayer 2.x API it corresponds to. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector(context)`. Autoplay becomes `setPlayWhenReady(true)`, the listener goes in through `addListener`, and the source through `prepare(MediaSource)`. The logger implements `Player.EventListener` with `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError`, `onPositionDiscontinuity`, `onPlaybackParametersChanged` and `onSeekProcessed`. The extractor source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(Uri.parse(streamUrl))`. The ICY side moves to `IcyDataSourceFactory`, `MetadataListener` and `StreamMetadata` in `radio.stream.meta`. I keep the same structure: a fresh OkHttpClient per build, one anonymous transfer listener and one metadata listener. A rewrite would risk changing the retry and buffering logic in `PlayerSession`.

Some signatures change meaning and need care. `onTimelineChanged` loses the manifest argument. The transfer listener now has four callbacks and each receives the `DataSpec` and an `isNetwork` flag. `onTransferInitializing` is new, and I leave it empty so logging only starts at `onTransferStart`. The byte counter must still log at most once per 10000 ms, and `lastReport` still starts at 0 so the first transfer always logs. The "getSong" log line maps to `getTitle()`. I'm inferring that from the method position, so it deserves a check against the metadata class.

Edge cases. `callback.onMetadata` is still called before the null check, so listeners keep getting null. The state switch still compares against the literal 3 for ready. That value matches `Player.STATE_READY` in this API line, but it should be confirmed. `release()` has to keep calling `stop()` before `release()` and then null the field. Because `prepare()` calls `release()` first, it must stay safe to call repeatedly. The overridden callbacks in `prepare()` need the `@Override` annotations to stay, so a wrong signature fails to compile instead of silently becoming a new method that never fires.

Other code has to move along with this. `PlaybackListener.onMetadata` now takes `StreamMetadata`, so every implementer must follow. `RadioServiceAAC` is one of them, and its notification builder and local broadcasts are being moved to `NotificationCompat.Builder` and `LocalBroadcastManager` too. The build dependencies need ExoPlayer at a version that has `SimpleExoPlayer.Builder` and `ProgressiveMediaSource`, plus the ICY metadata library. Anything else referencing `b.a.a.*` still needs a look.

A test should check that a ready state calls `onReady` once. It should check that an error before the first ready goes straight to `onError`, while an error after it schedules the retry. A null `StreamMetadata` should reach the callback without throwing. `release()` should run twice in a row without failing and leave `player` null. For transfer logging, it should check one log line on the first transfer and none again within the 10000 ms window.